In the badge widget, each refresh that shows the lightning animation subscribes to the flash event, and nothing ever cancels that subscription. Repeated refreshes pile up listeners, and a view that has left the window still reacts to the flash. Each view should track at most one pending flash, stop listening while detached, and pick the wait back up when reattached.

Right now the refresh branch that resets animationView with h() and w(1f) calls EventManager.observeEvents().filter(LightningFlashAction).take(1).subscribe and drops the returned subscription. take(1) only ends it after an event arrives. Until then every refresh adds another live observer, and each one calls animationView.n() when the flash finally comes. The detach path cancels the countdown timer and resets the animation view, but it leaves these subscriptions alone, so a detached or recycled view can still be animated and stays referenced.

I'll move the subscription into one helper that disposes any earlier one before subscribing. It keeps a dispose lambda, and the subscriber clears that lambda when the event fires, so the field always means "a flash is still awaited". On detach I record whether one was outstanding, dispose it and clear it. On attach, if one was pending, I resubscribe. Holding a lambda rather than a typed Disposable keeps the field's type free of assumptions about what subscribe returns, though the lambda still calls dispose() on it, which I'd still check. If I only disposed on detach, a view that is reattached without a refresh would never flash, which is why the pending flag is there. Tests should check that several refreshes give exactly one n() call per event, that a detached view ignores the event, that reattaching restores a single observer, and that no resubscription happens after the flash has already fired.